Several test classes each carry their own private helper that follows the activity the app just started, and one also has its own menu helper. The copies differ slightly: some idle afterwards and some don't. Behaviour should be the same across these tests, and the copies should stop drifting apart.

In HomeGridTest, `follow(Class<T>)` takes the next started intent from `shadowOf(app)`, asserts that its component class name matches the type, builds and sets up that activity through Robolectric, then idles. FilesTest has the same helper. MenuAndPageTest has a version that does not idle, plus its own private `menu`. DownloadTest has a `follow()` hard-wired to DownloadActivity, also without idling. SettingsTest calls `start()` and `follow(...).get()`, so it probably expects controllers from a shared base. I'll move this into AppTest as two methods. `following` returns the ActivityController, for tests that later pause or destroy the screen. `follow` unwraps it with `get()`. Both always idle. `menu` becomes a protected static method in the same base class.

Giving `start(url)` a controller-returning form lets `launch` stay a thin wrapper. Here I drop the local `follow` and the now-unused Robolectric import. The `Activity` and `Intent` imports probably still need a look. The tests that used the non-idling copies now idle after setup. They should still pass, for example the menu test and DownloadTest's check that "a.txt" is at position 2.